The engine class is full of literals in needless parentheses, like `(10)`, `(0)` and `(3)`, and its key table is filled with bare numbers such as 50, 52 and 35, though those are the codes of the standard phone keys. The same goes for the check on a chunk type byte written as 116. This makes the input setup and state handling hard to read and review. I want these spots cleaned up so that key codes and characters read as what they mean and stray parentheses are gone. Runtime behaviour must not change at all.

Right now the constructor fills `keyMap` with raw numbers. Slots 1, 2, 5, 6 and 8 get 50, 52, 54, 56 and 53, slot 3 gets 35 and slot 10 gets 42. A loop fills slots 16 to 25 with `48 + j`. Those are the ASCII values of '2', '4', '6', '8', '5', '#', '*' and '0'. MIDP's Canvas defines them as KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM5, KEY_POUND, KEY_STAR and KEY_NUM0, and GameEngine inherits them through GameCanvas. Key handling also compares `keyMap[mapIdx] == 53` in its fire-key special case. That is KEY_NUM5 again, paired with -5, the usual soft fire code. In the image loader, `imageFile[dataPos] == (116)` tests whether a chunk type starts with 't', as the comment says. Beyond those spots, many literals and simple expressions are wrapped in parentheses that do nothing. Examples are the field initialisers for `fontStyle`, `frameMs`, `targetFrameMs` and `maxFrameMs`, the `setState`/`onAppState` arguments, and the shift-and-mask assignments in the animation and sprite code.

The fix is mechanical. Each number that is really a standard key code becomes the matching Canvas constant, and 116 becomes the char literal 't'. Every redundant parenthesis around a literal or a whole right-hand side goes. I keep the slots with negative values (-11, -127, -126, -1, -2) as plain numbers. They are device-specific codes with no standard MIDP name, so I only drop their parentheses. I also keep the state numbers 0, 1, 2, 3 and 5 as literals. I could add named constants for them, but that would add new members and belong to a separate change.

Type rules need care here. `keyMap` is a `byte[]`. Assigning a `static final int` constant like KEY_NUM2 to a byte element compiles, because it is a compile-time constant whose value fits in a byte. The same holds for the negative literals once their parentheses go. The loop keeps its explicit `(byte)` cast, since `KEY_NUM0 + j` is not a constant. In the image check, comparing a byte with 't' promotes both to int, so the result is the same as with 116. The `== KEY_NUM5` key test promotes the byte too, just as `== 53` did.

Where I remove parentheses, I check that precedence is unchanged. For `pieceXY << 11 >> 21`, both shifts are left-associative at the same level, so the grouping holds. For `pieceWords[...][...] >>> 16` and `pieceXY & 0x3ff`, each is the whole right-hand side, so nothing binds differently. `1 << key`, `currentDx - animDx` and `g.setColor(0)` are trivially safe. I leave the inner parentheses in `(animIdx * 8) + 0` and similar as they are. They are redundant too, but they help group the offset arithmetic and sit outside this sweep.

Nothing outside this file has to change. The constants come from the Canvas superclass, and no public signature or field value moves. Subclasses that read `fontStyle`, `frameMs` or `maxFrameMs` see the same initial values.

A test for this change should pin down that behaviour is identical. The `keyMap` contents after construction should match the old numeric table byte for byte, including the digit slots 16 to 25. Pressing fire (-5) should still set the bit of the slot holding KEY_NUM5. An image whose chunk after the data offset starts with 't' should still skip 13 bytes. The animation helpers `animLength` and `advanceAnim` should give the same `frameDx`/`frameDy` for a sample animation.